The composable singleton holders across the app name their trailing int parameter `i`. That covers ratingsPlaceholder, ratingsPlaceholderAlt and their Content methods in the community ratings holder. The name says nothing about what the value is. Each Content method tests its low bits, for example `(i & 3) != 2`, to decide whether to draw or skip the group. A reader has to work out the parameter's role from those tests. The parameter should carry a name that tells readers it holds change flags. The comments that describe the bit tests should use the same name. Behaviour must not change.

Today ratingsPlaceholder and ratingsPlaceholderAlt each forward their Composer and int straight to a private Content method. Each Content method casts the composer to ComposerImpl. It calls shouldExecute with the low bit and with whether the low two bits differ from 2. If that returns false it calls skipToGroupEnd. Both paths then return Unit.INSTANCE. The only problem is readability. The int is called `i`, so the comments read "when the low two bits of i equal 2". That tells a reader nothing about why those bits matter. The int is the change-flags value the composer passes in, so I am naming it `changed`.

I am renaming rather than adding a wrapper or named mask constants. The same `changed & 1` and `changed & 3` shapes appear in the other holders too: film notes, main activity, cinema, and notifications, where the scoped variants test with mask 17 against 16. A shared constant would mean touching every call site and would hide the actual numbers that the comments explain. A plain parameter rename keeps every expression identical and is purely local. These are parameters, so no caller breaks. The public static signatures keep their types and order.

What else has to change is the comment text. Every "i" in the explanatory comments becomes "changed", and some lines need rewrapping to stay within the line width. I also need to check the other holders for leftover `i` references in comments, such as the Javadoc on releaseAlertsButtonLambda that mentions "composer and i". No test needs new assertions, since the logic is untouched. Existing tests should still pass. A useful check is that the shouldExecute arguments for inputs 2, 3 and 6 come out the same as before.